The password log-in screen's Terms of Service and Privacy Policy links call an intent factory on LegalAndPrivacyActivity that it does not offer, so the screen cannot open those pages. Both links should open the legal page with the right link and title, consistent with the sign-up screens.

Right now openTermsOfService and openPrivacyPolicy in PasswordLoginFragment build their intents through LegalAndPrivacyActivity.newIntent. They pass the activity, the link string (link_tou or link_privacy) and the matching title string. LegalAndPrivacyActivity only offers createIntent(Context, String url, String title). That method puts the URL and title into extras, and the activity reads them back to set its title and load the page in its WebView. So the calls here point at a name the activity does not have. SignUpNameFragment has the same problem: it calls an unclear one-letter method, a. Both fragments should call createIntent.

I could add a newIntent alias on the activity instead. That would leave two names for one factory, though, and createIntent already matches LoginActivity.createIntent. So the fix belongs in the callers. The arguments stay exactly as they are: activity, link, then title, which is the order createIntent expects. I should still search the rest of the project for other callers of the old names. A test should check that each link starts LegalAndPrivacyActivity carrying the expected link and title strings.